The activities and adapters still wrap every findViewById call in explicit casts to Button, Spinner, EditText, Toolbar and similar types. With the current SDK's generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the noise, and with no change in behaviour.

In Phyc_set2's onCreate the skip and save buttons and the Ntype spinner are fetched with casts like (Button) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as redundant. I will drop the casts where the result goes straight into a typed local, and leave the behaviour unchanged. The CheckBox lookups that call setChecked inline keep their casts, because there is no assignment target to infer the type from.

The same cleanup runs across Phyc_set, Phycbrow, Srtn_detail, Traf_detail and PhycAdapter. Where a cast was the only use of an import, such as TextView, Toolbar or ImageButton in some of those files, the import goes too. No test is needed beyond a build: the code should compile and the screens should work as before.